The browser tests can only press the silk PDF button in a table row, and that capability is locked inside the receipts test. The notifications screen has its own report button, a different PDF image, and there is no way to press it and check the report window that opens. The notifications test should verify that the report opened for a plan points to the right report and id.

Today pulsarPdf in RecibosTest does all the work itself. It takes the Y position of the element showing the row text. It then looks for a displayed img whose src contains "silk/pdf.jpg" within 12 pixels of that Y and clicks it. After that it waits 1500 ms and compares window handles against the set taken before the click. If a new window has opened, it switches to it, gathers the URL plus the page text, closes it and switches back. It returns that string, or "" if no window opened. Nothing in that logic is specific to receipts except the image path. The notifications screen uses "buttons/pdf.png", so I would otherwise copy the whole routine.

I am moving the routine into PruebaNavegador as pulsarImagenDeFila(textoFila, imagen). The image fragment gets quoted through the existing literal helper, so odd characters in the path still form valid XPath. pulsarPdf then shrinks to a one-line delegation, which keeps RecibosTest's call sites unchanged. The Set, By and WebElement imports move to the base class; By and WebElement probably already exist there, and I need to check. I am keeping the fixed sleep and the 12-pixel tolerance as they are, because changing them is not part of this work. NotificacionesTest then presses the notifications PDF on row "601". It asserts that the returned text contains "jasper/canon?reporte=notif_det_h" and "id_plan_not=6001". It passes the informe string as the failure message so that a mismatch shows what actually opened.